The font generator has its own issue and reporter types for list parsing. The rest of the resource generator reports problems through a shared error type and reporter. This means list-file problems can't flow through the common reporting path, and callers must bridge the two. List-line parsing should produce and report the shared resource-generator errors, so one reporter handles every diagnostic.

Right now the list line handler keeps a fontGeneratorIssueReporter. For each line it builds a fontGeneratorIssue array with one entry per parameter name, and it carries an error offset that starts at startOffset. Those issue objects end up in fontGeneratorListEntry. The resolver and the output formats later set a numeric kind on them and hand them to the issue log and the reporter. The trouble is that this is a private error vocabulary. I want the handler to hold a ResgenErrorReporter and build ResgenError slots instead. I'll keep the per-parameter array shape and the offset tracking as they are, so only the types change. I won't write an adapter around the old types, because that would keep two parallel hierarchies alive.

Because this is a type swap, it reaches every signature the handler touches. That includes the constructor called from fontGeneratorTextListParser.split, the abstract split in fontGeneratorListParser, fontGeneratorListEntry's items, and the resolver and output formats that now set code rather than kind. A test should check that a line with more than three parameters still reports code 7 on the fourth slot. It should also check that each parameter gets its own ResgenError carrying the correct offset range.